Several screens read the saved login token from SpUtils and cast the result to String each time. If the preference helper returns typed values, those casts are just noise. The token should be read cleanly and in the same way across activities and fragments, and requests should behave exactly as before.

Right now getData and the Alipay order request in RedPaperDetailActivity both call SpUtils.getInstance(context).get("token", null), cast the result to String, and put it in the Authorization header. UnitDetailActivity and UnitDetailFragment read the token the same way. The cast is probably there only because get returned a plain Object. If get is generic, or is being made generic, the result type comes from the variable it is assigned to, and the cast adds nothing. So I drop the cast at each call site instead of adding a String-specific wrapper that only this one key would use.

Because the default is null, the assignment to String is the only thing that fixes the type. I still need to check that this compiles cleanly wherever get is called with a null default. If the stored value is not a String, the program still fails at the line that reads it, as before. I should grep for any remaining "(String) SpUtils" casts so all callers match. A test should check that the stored token still reaches the Authorization header, and that a missing token still comes back as null, not throwing.